The preferential drug activity screen crashes when the server returns a drug with no promotion list. The list comes back null, and the screen fails while showing the activity count and filling the list. The screen should show "0个活动" and an empty list instead.

When the response body arrives, the code sets the spec and factory name. It then calls body.getPromotionList().size() to build the "个活动" count text and hands the same list to lvAdapter.setDatas. If the backend leaves the promotion list out, getPromotionList() probably returns null. The size() call then throws a NullPointerException and the screen dies before the adapter is ever fed. The fix belongs where the list is read. I put it in a local variable, fall back to an empty ArrayList when it is null, and use that one variable for both the count and the adapter, so the two always agree.

I could have guarded only the size() call, but the adapter may not accept null either. Normalising once covers both uses, and it is the only reason the ArrayList import is needed. Nothing else changes. A test should feed a body with a null promotion list and expect "0个活动" with an empty adapter. Another case should use a three-item list and expect "3个活动".